The edit module is hard to read because of the names it uses. The magnifier coordinates are called `xx`, `yy`, `NewdimX` and `NewdimY`. `onActivityResult` copies `data` into a second variable called `result`. The file-size helper stores its value in a throwaway local before returning it. The content-URI helper takes a parameter called `u`, and the fixed magnifier point is written as casts instead of float literals.

These names should be plain and consistent, and they should match the sibling edit classes. Behaviour must stay exactly as it is: the same extras, keys, types, request codes and JSON output.

Today the magnifier entry point reads `path` plus the `x` and `y` options with `getIntValue` and widens them into floats named `xx` and `yy`. It sends them as `EXTRA_IMAGE_X` and `EXTRA_IMAGE_Y` to `ScaleActivity` under request code 1200. In `onActivityResult` the incoming intent is first copied into `Intent result = data`. The editImage (1000) and editVideo (1100) branches then check and read `result`, while the 1200 and 1500 branches read `data` directly. So one method uses two names for the same object. The 1200 branch reads the float extras into `NewdimX` and `NewdimY`, with 0 as the default, and puts them under `x` and `y`. The 1500 branch resolves the picked image's path and reopens the magnifier at `(float) 100`, `(float) 100`. The size helper assigns `file.length()` to `size` only to return it, and `getImagePath` takes a `Uri u`.

Nothing here is broken. The problem is that the odd names make the flow harder to follow, and they differ from how the same ideas are written elsewhere. I want one spelling per concept: `data` for the result intent, `x` and `y` for coordinates, `uri` for the URI, and `100f` for the fixed point. The sibling classes need the same treatment. The impl class has the same `xx`/`yy` pattern and a `uritempFile` temporary. The clip module has its own `result` alias. `ClipMainActivity` builds its result intent as `mIntent`, which I'll rename `result`. I'll update those together so the naming is consistent across the feature.

I'm deliberately keeping this a rename and not a behaviour change. The module reads coordinates with `getIntValue`, while the impl class uses `getFloatValue`. The comment in the module states the int read on purpose, so I leave that call and that comment alone. Changing how the coordinates are parsed would be a separate decision with visible effects for callers. The same goes for the 0 default on the returned extras and for the request codes. The 1200 branch in `onActivityResult` must keep matching the code used by the launcher.

Removing the alias is the only step with a real risk. Every read of `result` in `onActivityResult` has to become `data`, and I need to confirm that nothing further down the method still refers to `result`. The new `x` and `y` locals in the 1200 branch sit inside the `if (data != null)` block, so they shouldn't collide with anything in the other branches. I'll still check the rest of the method for existing locals with those names. In `getImagePath`, the parameter becomes `uri` and the local `path` stays as it is, so there's no clash.

The literal change is type-neutral. `100f` and `(float) 100` are the same float constant, so `putExtra` still resolves to the float overload and `ScaleActivity` reads back a float exactly as before. Returning `file.length()` directly keeps the same long value and the same existence check. The catch block is untouched.

A test should pin down the contract, not the names. Launching the magnifier should still produce an intent to `ScaleActivity` with float extras `EXTRA_IMAGE_X`/`EXTRA_IMAGE_Y` and request code 1200. A 1200 result with extras should yield `x` and `y` in the emitted JSON, and a result without them should yield 0. Results for 1000 and 1100 should still carry `type`, `path` and the old path. A 1500 result should reopen the magnifier at 100 and 100 as floats. A null `data` in each branch should still be handled the way it is today.